The client's class names mislead anyone reading the controller. The canvas singleton, the base screen type, the inbox screen, the action used when sending the registration SMS, and the action that returns to the game after the SMS fallback form all have vague or wrong names. Examples are a numbered display class and an "item list panel" that really holds messages. I want these types named for what they do, with the controller using the new names and behaving exactly as before. Right now every change to message or SMS handling needs guesswork about which class does what.

In ClientController, the invite path builds an InviteCommand and, if login.state is not 2, first shows an activation dialog. Incoming chat messages go to ChatScreen when the current SpringWidget is a ChatScreen for that contact. Otherwise they are appended to ItemListPanel.shopItems, dropping the oldest entry once there are 20. The list is redrawn through setTab(1) only when that panel is current and on tab 1. If not, FarmScene shows a hint. The SMS case calls platformRequest on Display3's midlet. On ConnectionNotFoundException it opens an SmsComposeForm whose action is a MainMenuAction.

The names are the problem, not the logic. "ItemListPanel" is plainly the message inbox, which PacketHandler also fills. "Display3" is the game canvas that holds the midlet, the screen size and the graphics. "SpringWidget" is the base type for the screens UiManager stacks. The fallback action's real job is to reinstall UiManager on the canvas and make the canvas current again. So I'm renaming these to MessageScreen, GameCanvas and GameScreen, and giving the fallback a ShowCanvasAction that does exactly that. The invite action becomes SendRegistrationSmsAction, probably as a straight rename of InviteCommand. I'm doing pure renames rather than restructuring the message-capping or tab-redraw code, so the review stays mechanical.

Because these are project-wide types, the same rename has to reach UiManager (its screens array, currentScreen, and the Display3 width and height references), GameMidlet's startup and destroy code, and PacketHandler's message and shop handling. The PacketHandler sections that use PetScreen and the neighbour-request commands are getting clearer names in the same pass. I still need to check the remaining callers for stragglers, since a missed reference will fail to compile rather than misbehave.

A test should pin down that behaviour stays the same. The 21st incoming message should evict the oldest so the count stays at 20. The inbox should redraw only when the message screen is current on tab 1, and the hint should show otherwise. When the SMS request throws, the compose form's action should put the game canvas back on the display with UiManager as its UI.